Every fragment that sizes grid spacing or banner indicators with BannerUtils.dp2px still wraps the result in an explicit int cast. dp2px now returns an int directly, so the casts are redundant noise. They should be dropped everywhere so the call sites read cleanly and stay consistent.

In MedalFragment the grid's CommonItemDecoration gets three spacing values, each written as (int) BannerUtils.dp2px(10). The same pattern repeats in HomeBottomFragment, DressedUpAllFragment, CardcaseFragment, DressedUpHaveFragment, DressedUpNowFragment and MainSpeechRoomBottomFragment. HomeFragment has it too: in the banner indicator width and spacing, including the 7.5f case, and in its dp10 local. The casts only made sense while dp2px returned a floating value. Since it now yields an int, the casts change nothing.

I am removing every cast rather than leaving some behind, so no call site suggests dp2px still returns a float. I will still check that the dp2px overload taking a float argument also returns int. If it does not, HomeFragment would fail to compile there. The spacing values are unchanged, so there is nothing new to test. A build, plus a glance at grid spacing and indicator sizes, should confirm nothing moved.